Some names in the tiku networking code say the wrong thing. The paper-detail loader takes a parameter called `subjectId`, but it actually carries a paper id. The keyword search endpoint is exposed as `productList`. One local in the Shen Lun hot-papers loader has a stray numeric suffix. Callers and tests should read the intent directly, so these names should match what they hold or call.

In `TestPaperModel.paperDetails`, the incoming long is named `subjectId`. It is wrapped as-is in a `PaperDetailDto` and sent to `service.paperDetails`, and the result is posted to `paperDetailsLiveData`. The comment says the id is passed through unchanged, and the DTO is a paper-detail request, so the value is really a paper id. I'll rename the parameter to `paperId`. This is purely local, since Java callers pass the argument by position. Callers that currently hand in something called a subject id still need a look to confirm they pass the paper's id. In `getShenLunHotPapers`, `subjectPapersDto1` has a "1" suffix, probably left over from a sibling loader. I'll drop the suffix to match the plain name used elsewhere.

The wider rename is on `TikuApiService`. The method posting to `/webplatform/api/tiku/search` with a `SearchQuestionDto` is called `productList`, which describes nothing here. I'll rename it to `search`. The path and the `PagedList<ElaQuestionVO>` return type stay the same, so no behaviour changes. Every caller has to follow, including `HttpUtilsTest.pagedSearchMarksKeywordAndPagesOn`. That test should keep pinning what it checks today: page 0 returns 10 items, and the first page plus page 1 together add up to `getTotalElements`. Other call sites of `productList` need to be found and updated too.